Several job tests each carry their own private copy of the same recursive search for the first RecyclerView under a view, because those layouts give their lists no id. Some tests even borrow ActivityLogJobTest's copy. The duplication should go, with one shared lookup that all these tests use.

In TeamsJobTest, the private static list(View) walks the team screen's view tree depth-first. It returns the view itself if it is a RecyclerView, otherwise the first RecyclerView found among the children, or null. EmployeesJobTest has rowsUnder, ScheduleJobTest has rowsOf and ActivityLogJobTest has list, all with the same logic. BroadcastsJobTest, TodoJobTest and NotificationsJobTest reach over and call ActivityLogJobTest.list, which couples unrelated tests to one another. The right home for the search is StartFlow, which already gathers shared helpers such as waitFor, id and view. There, list(View) can keep the same first-match, null-if-none behaviour.

For this file, the member-list lookup becomes StartFlow.list(team.getWindow().getDecorView()) and the private copy goes. Returning the first match stays fine here because the team screen has one list. Each caller still guards for null or waits on the list's adapter or children, so a missing list shows up as a failure. The existing assertions, three members and a tap on row 2 opening EmployeeDetailActivity, should stay as they are and pass unchanged.